The event log dialog's setup and date-handling code passes bare integers wherever the Swing, AWT and Calendar APIs expect named constants. Examples are selection mode 0, auto-resize mode 0, fill 1 and 2, anchor 17, box axis 2, alignment 4, and Calendar fields 6, 11, 12 and 13. Comments have to explain what each number means, and a reader must trust them or look the value up. The same code should say what it means directly, with behaviour unchanged, so that the layout and the date-range logic can be read and maintained safely.

Right now EventLogDialog configures its table, layout and date fields with literal integers. `setSelectionMode(0)`, `setAutoResizeMode(0)` and `fill = 1` or `fill = 2` are examples. So are `anchor = 17`, `new BoxLayout(..., 2)` and `setHorizontalAlignment(4)`. The calendar code calls `set(11, …)`, `set(12, …)`, `set(13, …)` and `add(6, …)`, and the width-measuring sample date uses `set(2000, 11, 30, …)` with `DateFormats.getFormat(3, 2)`. Several of these carry comments such as "Mode 0 is SINGLE_SELECTION", "Anchor 17 is WEST" and "Axis 2 is LINE_AXIS", which exist only to decode the numbers. Those comments can drift from the code, and nothing checks them.

The fix is to write each value as the constant it stands for. That gives `ListSelectionModel.SINGLE_SELECTION`, `JTable.AUTO_RESIZE_OFF`, `GridBagConstraints.BOTH`, `HORIZONTAL` and `WEST`, and `BoxLayout.LINE_AXIS`. It also gives `SwingConstants.RIGHT`, `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `DAY_OF_YEAR` and `DECEMBER`, plus `DateFormat.SHORT` and `DateFormat.MEDIUM`. Each literal equals its constant: 0 for single selection and for auto-resize off, 1 for BOTH, 2 for HORIZONTAL, 17 for WEST, 2 for LINE_AXIS, 4 for RIGHT. The Calendar fields are 6, 11, 12 and 13, December is 11, and the styles are 3 and 2. Compiled behaviour is therefore identical. `SwingConstants` needs a new import. The others are already imported or are reachable through classes the file already uses, such as `JTable` and `ListSelectionModel`.

The comments that only translated numbers go away. Comments that explain intent stay, trimmed where they still mention field numbers. Examples are the spacer note that keeps buttons to the right, the horizontal-scroll rationale, the epoch-zero toDate meaning no upper bound, and the day-of-year carry note in getFromDate and getToDate. I considered adding named local constants or a small helper instead. That would add new names that mean exactly what the JDK constants already mean, so using the standard names directly is clearer.

A few places need care. In getFromDate and getToDate, `add(DAY_OF_YEAR, get(DAY_OF_YEAR) - 1)` must keep its subtract-one semantics. A parsed day of 1 adds nothing and a parsed day of 2 adds one day, and I am only renaming, not changing, that arithmetic. The sample date for column width has to remain 30 December 2000, 22:59:59, because the two-digit day, month and hour make it a wide sample. The `(JLabel)` cast on the default renderer is still guarded by the existing empty catch, and I leave that alone.

The same cleanup is underway elsewhere. ActivityLogDialog gets the same Calendar and DateFormat treatment there, so other dialogs probably still contain literals of this kind. Those need a separate look, and this file's change does not depend on them.

Since nothing should behave differently, a test should pin down the outcomes. After construction the event table's selection mode is single selection and its auto-resize mode is off. The description panel lays out along the line axis, and the event number field and the date filter checkbox are right-aligned. For dates, an epoch-zero filter toDate should yield today at 23:59:59. A from or to time whose parsed day-of-year is 2 should produce a result one day after the picked date, with hour, minute and second taken from the parsed time.